The page-turning bar that sits under the top image banner (an up button, a centre button and a down button) cannot be used today. The form view for it does not build: it refers to click handlers that do not exist, and it hard-codes its drawables and colours as raw numeric resource ids, which point at the wrong resources once the resource table changes. The bar should build and show the right icons and text colours. Up should pause the banner above it, down should start it turning again, and the centre button should follow its link like other style clicks.

StyleWidgetPageFormView builds a fixed 70dp bar in code. Inside it are a left TextView with an up arrow, a centre TextView with its own background, and a right TextView with a down arrow, each labelled from form6.upButton, form6.centerButton and form6.downButton. Every resource it uses is a bare integer: 2130837988, 2130837687 and 2130838214 for drawables, and 2131493035 and 2131492976 for colours. Those numbers only hold for one particular build of the resource table. Any added or removed resource moves them, and then the bar shows the wrong image or colour, or crashes when a lookup fails. The file is also meant to wire its three buttons to listener classes, and those classes are not defined anywhere in it, so the view cannot compile.

For the resources, I import the app's R class and name each one: style_widget_up, style_widget_center_bg and style_widget_down for the drawables, and style_widget_text and style_text_primary for the colours. The text colour of the side buttons is loaded with getColorStateList, so style_widget_text has to stay a selector, while style_text_primary is read with getColor. WinEditFormView moves to R.color.style_text_primary in the same way, so both forms share that name, and I still need to check that every named entry exists in the resource files.

For the buttons, I add three small static nested listeners that hold the form view and are not anonymous inner classes, which matches the nested helper classes the sibling views are getting (the pager adapter in StyleTopImgFormView, the text watcher in WinEditFormView, the image callbacks in StyleBookCoverView). UpClickListener calls deactivatePrevious() and DownClickListener calls activatePrevious(). Those two methods act on the banner above through getPreviousView(), and the existing code already does nothing when there is no previous StyleTopImgFormView and otherwise calls stopAutoPlay(). CenterClickListener carries the href and forwards the click to styleClickListener.onStyleClick with FormStyle.WIDGET_PAGE, the href, the clicked view and the view's extras. It does nothing when no styleClickListener is set, because a bar shown before the host has attached a listener must not crash on a tap. An empty or missing href goes through unchanged, and the handler decides what to do with it.

In the constructor I also change the call setItemLayoutParams(rootView, params) to setItemListView(rootView, params). That is probably the name the FormView base class actually has, but I still need to confirm its signature. Outside this file, StyleViewBuilder has to map WIDGET_PAGE to this view. Until now that style has no view, so the builder hands back nothing for it, which is why the bar never appears.

A test should check these things. Each button shows the intended drawable and text colour. The bar measures 70dp tall. A tap on up stops auto-play on a preceding StyleTopImgFormView, and a tap on down resumes it. Neither tap throws when there is no preceding banner. A tap on the centre button calls onStyleClick exactly once with WIDGET_PAGE, the form's href, the view and the extras, and it is a silent no-op when no listener is set. StyleViewBuilder should return this view for WIDGET_PAGE.